The shared AI API client no longer matches the provider interfaces it drives. The provider and per-prompt handler types, the HTTP response object, the validation result and the request builder have all been reworked with new method names, and the provider implementations (Ollama, Anthropic, the Gemini embedding format and others) already follow the new contract. The client still calls the old names, so the build fails. The client should be brought in line so the project compiles again, with no change to how model listing, prompt sending, response parsing or result building behave.

The client is generic over an `AiInfo` type and does four things. It lists models to validate a configuration. It sends prompts, either from a raw prompt string or from a link. It extracts content and usage from responses. It wraps outcomes in an `ApiResponse` through `buildResult`. Every step calls into `AiProvider` or the per-info `AiProvider2` handler, and those interfaces now use different method names. The implementations I can see already override the new names: `recordTarget`, `toModelName`, `formatTarget`, `extractResponse`, `formatValue`, `buildPromptText`, `getAiConfig`, `newPromptResult` and `buildUrl`. Right now the client calls `findTarget`, `getDisplayName`, `buildBody`, `buildPrompt`, `buildUrl` on the handler, `getConfig`, `newResult` and `getModelListUrl`, none of which resolve anymore.

I want the smallest fix, which is to rename each call site to its new counterpart and leave the logic alone. I could add thin compatibility shims on the interfaces that keep the old names, but that would leave two vocabularies for the same contract, and the provider classes have already moved over, so shims would only put off the cleanup. The client is the consumer of the new contract, so it should adopt it directly.

Some renames have nothing to do with the providers. The response body object now uses record-style accessors, `responseCode()` and `url()`, while `getStatusMessage()` keeps its name, so I only change those two. I need to check every use in both `sendPrompt` and `executePrompt`, including the `appendUsage` argument in each error branch. `ValidationResult.failure` becomes `invalid`, and the request builder's `setConnectTimeout2` becomes `setConnectTimeout`. `openConnection2` keeps its name, so I leave it alone. On the provider side, `createInfo` becomes `getInfoAt`, `forInfo` becomes `getHandler`, `buildEndpoint` becomes `decorate`, `buildHeaders` becomes `getHeaders`, `getApiProvider` becomes `getApi`, and `parseModels` becomes `listModels`.

A few of the new names do not describe what the client uses them for. The handler's `buildPromptText` returns the request URL, which the client stores in `url`. `formatTarget` and `formatValue` build the JSON payloads, `recordTarget` returns the token usage, and `toModelName` pulls an error message out of JSON. Those meanings match the overrides in the embedding format class, so I keep them. The timeout lookup is different: the old `getTimeoutSeconds` call maps to a provider method named `getMaxTokens`, and its result still feeds both the connect and read timeouts after being multiplied by 1000. It is unclear whether that method really returns a timeout in seconds, so it still needs a look before I rely on it.

Control flow stays exactly as it is. Model listing still returns valid when `isRetryable()` is true. A null or blank extraction is still a failure, and usage metrics are recorded only after the content is non-blank. Error paths still append the extracted message to the URL text. `buildResult` still produces result JSON or error JSON depending on the response code. Other callers of the renamed provider methods probably exist in files I am not touching here and need the same renames.

A test should pin down that the behaviour survives the renames. `fetchModels` should report valid on a retryable response and invalid with the status message otherwise. `sendPrompt` should use the custom endpoint when one is overridden and the handler's URL when it is not. The error branch should put the response code and URL into the result along with the extracted message. Blank extraction should still raise `AiException` and record no metrics. It would also be worth a test that the timeouts set on the connection equal the configured timeout in milliseconds, to check the `getMaxTokens` mapping.